Several files carry casts that do nothing: int casts on width values from ScreenUtils, list casts passed to MLCompressUtils.compressImgs, and a RichEditor.Type cast in the decoration listener. They clutter the code and trigger IDE "redundant cast" warnings. Remove them so the code reads plainly and the warnings go away. Layout sizes and editor behaviour must not change.

In this helper, the layout width for the image RecyclerView is set in three branches: two or four images, a single image or video, and the nine-grid default. Each wraps its value in an (int) cast. ScreenUtils.dipToPx(227) and ScreenUtils.getScreenWidth(mContext) - 45 probably already return int. That would make the casts no-ops, which is why the IDE marks them redundant. I still need to confirm both return types before dropping the casts. If either returns float or long, the assignment to params.width would stop compiling.

I am only removing the casts. I am not touching the 227dp figure or the screen width minus 45 arithmetic, so the computed sizes stay identical. The same cleanup applies in the other files. There, getScreenWidth minus dip2px loses its cast, selectList and result go to compressImgs without the ArrayList cast, and list.get(i).name() drops the RichEditor.Type cast along with the import it no longer needs. The existing comment there also needs adjusting. A compile check, plus confirming that image grid widths and bold/italic/underline detection behave as before, is enough verification.